The push and in-app message handling no longer lines up with how the deeplink parser is exposed in the shared utilities, which now appears to take the link string as a receiver rather than as an argument. The notification click, notification receipt, and in-app action paths need to use the parser in its current form so the code builds again. How links are handled must not change: unparsable links still get cancelled or ignored exactly as before.

FlareLaneManager parses deeplink URLs in three places. The notification click path runs it only when AppStorage.statusPair.first is true, checks chat-room access on success, and cancels the event otherwise. The notification path, when the member is not loading, stores the result in deeplinkInfo and may open DeeplinkActivity. The in-app listener's onActionClicked treats a non-blank actionId as a link and starts DeeplinkActivity. All three call ZuicyUtils.parseDeeplinkInfo(url) with the string as an argument. Other callers across the project are being moved onto the current shapes of shared APIs (AppStorage properties, Crashlytics, logging parameter names), and parseDeeplinkInfo is probably now a String extension declared inside the ZuicyUtils object, so the argument form no longer resolves.

I could put back a plain wrapper in ZuicyUtils that takes a string, but that leaves two entry points for the same parser. Wrapping each call in with(ZuicyUtils) would work but is noisier. Importing the member extension directly and calling url.parseDeeplinkInfo(), it.parseDeeplinkInfo() and actionId.parseDeeplinkInfo() is the smallest edit and matches how the API seems meant to be used. The surrounding null handling stays as it is, so a null result still ends in event.cancel() or does nothing.

Any other callers of the old form elsewhere still need a look. Tests should confirm the behaviour is unchanged. An unparsable URL with the status flag on still cancels the click. A link for the current room only sets deeplinkInfo. A blank or unparsable action id starts no activity.